The admin tools statistic button in the admin panel section does not lay its label out across the button's full fixed size. The same problem affects the pattern panel buttons. The button's content should fill the button so the text sits correctly inside it and looks the same as the other buttons.

In `AdminPanelSectionContent`, the statistic button gets a fixed size of `_105wdp` by `_20wdp` through `modifier`, with top padding, rounded corners and a Montserrat style. Its inner content does not take a size of its own, so it probably only wraps the text instead of filling the button. The button composable already accepts a `contentModifier`. The narrowest fix is to pass `Modifier.fillMaxSize()` there, which needs the `fillMaxSize` import. I prefer this to changing the shared button's default, because that default could shift every other button in the app.

The two buttons in `PatternPanel` ("show all patterns" and "add new pattern") need the same argument so they stay consistent. I should still check how the button applies `contentModifier` internally, for example around its gradient or border drawing. A UI test should confirm that the statistic label's bounds match the button's size.